When an offset (抵消) entry is reversed and the target cell has no original OLAP value, the written value comes out negated, the same as for a normal offset. A reversal should add the offset data back, not subtract it again. Also, the logged error should not depend on the rollback succeeding.

In the OLAP datum building, when a queried original value exists, the code combines it with the input according to direction. When no original exists, though, it always computes zero minus the offset value. That is only correct for the offset direction. For a reverse offset, `isAdd` is false, so the result should be zero plus the data, which is just `value` unchanged. I'll make that else branch follow `isAdd` the same way the existing-value branch does, and update the comment. A test should cover both directions with a missing original value: the offset case gives the negated number, and the reverse case gives the number as it is.

Separately, the catch block in the save method logs only after `rollBackOlapData`. If the rollback throws, the original exception is never logged. Moving `log.error` ahead of the rollback makes sure the root cause is recorded either way. The rethrown `KDBizException` is unchanged.